On the takeaway submit-order screen, choosing a red envelope correctly lowers the "实付" (actually paid) total: two items at 12.00 with 5.00 freight and the box fee come to 30.00, and a 满20减10 envelope brings it to 20.00. Backing out of that discount does not reliably bring the total back. This happens when the user picks "不使用红包" in the envelope picker, and when the user switches the discount spinner to its last, no-discount option. In both cases the screen should show the full 30.00 again. Otherwise the user sees, and may pay, a discount that no longer applies.

The order screen works out the paid amount from the cart, the box fee and the freight. It then subtracts whatever discount is currently chosen. A red envelope comes back through onActivityResult with request code 100, carrying CardId, Name and Amount, where Amount is in fen (1000 for 10.00). When the picker returns Activity.RESULT_OK with a real card, the total drops as expected. I still need to confirm what the activity does with the two ways of undoing that choice. One is the picker's decline result, code 2001 with an empty CardId, the name 不使用红包 and Amount "0". The other is moving the spinner off 红包 to the last entry. Probably in one or both paths the previously stored envelope amount is never cleared, or the total is not recomputed from the base, so 实付 stays at 20.00.

The fix I want is for every change of discount to recompute the total from the undiscounted amount, with the current choice applied. It should not patch the displayed figure in place. This matters most for the decline result code, which the activity may not treat as a result at all, and for the no-discount spinner entry. Both should reset any remembered card id and amount, so a later submit does not send a stale card either. The submit path still needs a look for that.

For tests, I build one shared starting state so both undo paths begin from the same place. The cart is a single line of two items at 12.00, with BoxPrice 100, freight "500" from the intent, and a stubbed GetDetail/3 and an empty UserGetCards list. The helper selects spinner position 1 (红包) and feeds back a 满20减10 envelope of 1000. It asserts 实付￥20.00 before returning, so a failure in the setup is never mistaken for a failure to restore. The first test sends the 2001 decline intent. The second selects the adapter's last position and idles the main looper so the selection listener runs. Both assert exactly "实付￥30.00" on tv_ActuallyPaid, which also pins the two-decimal formatting.

Edge cases to keep in mind: the decline carries Amount "0" as a string, so parsing must accept it. The empty CardId must not be mistaken for a chosen card. And choosing the envelope again after declining should still apply it cleanly, which falls out naturally if the total is always rebuilt from the base.